After a member signs in, the session we store takes its tier type (and title) from whatever the session handler hands back, not from the member who just logged in. It can show another member's tier, or no tier at all. The stored session should carry the signing-in member's own tier.

Right now the login flow in `AuthLoginFlow` builds `sessionDataEntity1` from the member details in the login response: first name, miles, last name and person ID. Between setting the miles and the last name, it calls `sessionHandler.validateEmailOrDomain()` and, only if that returns non-null, copies title and tier type from it. That entity is probably an existing session rather than anything tied to this response. So the tier can belong to someone else, and when the call returns null the tier stays unset even though we know who is logging in.

I'll set the tier type directly from the `tier` value this flow already holds for the member, and drop the `validateEmailOrDomain()` lookup here. Title has no source in the response, so I stop setting it rather than borrow it from an unrelated entity. Anything that reads the title from this session still needs a check, since it will now be empty. A test should log in with a given tier while the handler holds a different entity, or null, and confirm the stored session carries the member's own tier.